Several Robolectric fragment tests open the home screen's Bible tab at a given position by hand. Each one installs the sample Bible, builds a "newPosition" intent for MainActivity, sets up the activity and waits for the book view to fill. VerseHistoryFragmentTest, PlayerFragmentTest and BookmarksFragmentTest each repeat these steps. The shared test helper can't replace them, because it returns only the activity, and the history test needs the activity controller so it can deliver a later playlist intent. I want one shared way to reach a loaded Bible tab that every test can use, so the tests stay short and consistent.

Today BibleTab.open installs the sample Bible. It then builds a MainActivity with a "newPosition" intent carrying positionStart, waits until the player fragment's binding exists and its bookView has verses, and returns the MainActivity. VerseHistoryFragmentTest cannot use it. After opening Genesis at chapter 2 it calls home.newIntent with a "newPlaylist" intent, and that needs the ActivityController. So the test calls BibleTab.install itself and then builds the same intent and the same wait inline. PlayerFragmentTest and BookmarksFragmentTest.startAt have the same copy for the same reason, or simply out of habit.

The cleanest fix is to have BibleTab.open return the ActivityController<MainActivity> instead of the activity. I considered adding a second helper that returns the controller, but that leaves two nearly identical entry points. Changing the return type means every existing caller needs a .get(). That covers FastPickerActivityTest, ReadingSettingsBottomSheetTest, BiblesActivityTest and the two playback tests in PlayerFragmentTest, and probably other callers that still need a look. The helper's behaviour stays as it is: install, build and set up, wait for verses.

In the history test I have to watch the order. The inline version installed the library, imported the playlist, and only then started MainActivity. Through the helper, the activity starts before the playlist import. I think that's fine, because the playlist is only needed when the "newPlaylist" intent arrives, and the test still awaits two history entries afterwards. Once the inline code is gone, the imports for Library, InitActivity, Robolectric, ApplicationProvider and File are unused and should go. In BookmarksFragmentTest the wait on the current verse index can drop its null check on binding, because open already waited for binding to be non-null.

The tests should still show the same things as before. History lists both the chapter and the playlist entry and reopens them. The Bible tab shows verse index 2 and text starting "In the beginning". Bookmarks start at the requested verse. So the assertions stay as they are, and only the setup moves into the shared helper.